The page-view launch helper has two comments, one on the refresh extra and one on the clear-top/single-top flags, stacked above a single block, so it is hard to tell which comment explains which statement. Each explanation should sit beside its own statement, with behaviour unchanged.

When the context is non-null, the helper builds the intent with PagerActivity.createViewIntent. Only when refresh is true does it add the "@pageview_refresh@" extra and the FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP flags, all inside one if block. It then calls startActivityWith2FACheck with the board's object id. Both comments sit above that block, and the second one, about the page view under the caller receiving the intent, reads as if it describes the condition rather than the flags. I could move that comment inside the braces. I prefer to split the block into two statements, each guarded by refresh, so each comment annotates exactly one line. Checking the same boolean twice costs nothing.

Nothing about behaviour should move. With refresh false, the intent gets neither the extra nor the flags. With refresh true, it gets both, and the order of putExtra and addFlags does not affect the result. A null context still does nothing. A test should pin this down: with refresh true, the intent carries the extra and both flags; with refresh false, it carries none of them; and startActivityWith2FACheck receives the board's object id in both cases.